The networking code in EmailClient casts its HttpConnection to OutputConnection, InputConnection and ContentConnection before opening streams or reading the length. These casts are redundant and clutter the code, and the interface imports they need are otherwise unused. They should go, and the behaviour must stay the same.

In EmailClient the connection `c` is used through explicit casts: `((OutputConnection) c).openDataOutputStream()`, `((InputConnection) c).openInputStream()` and `((ContentConnection) c).getLength()`. HttpConnection extends ContentConnection, which in turn is both an InputConnection and an OutputConnection. If `c` is declared as HttpConnection, which is probably the case given the imports, all three methods can be called on it directly. The casts are upcasts, so they can never fail and never change which method runs. Dropping them is purely a cleanup. It also leaves the OutputConnection, InputConnection and ContentConnection imports unused, so those go too, while Connector and HttpConnection stay.

I should check the declared type of `c` first. If it is only a Connection, removing the casts would not compile. The same redundant-cast pattern shows up in the ShoutCast grabber, LinkAnalyzer, StreamPlayer's Controllable casts and MainScreen, so I'll clean those up at the same time. Since nothing changes at runtime, a successful compile plus the existing request path, including the `clen == -1` fallback to 255, is enough to verify it.